When I edit the study text in the reader, for example by using replace all to change "cat" to "kitten", highlights shift to follow their text, but bookmarks do not keep up. A bookmark placed on "A dog barked" ought to sit at the new offset after an earlier line grows. Right now the saved bookmark stays at its old anchor, so after an edit it points at the wrong spot.

saveEditedText already works out moved bookmarks. For any bookmark whose anchorStart has changed, it calls bookmarkDao.updateAnchorStart(moved.id, moved.anchorStart). In this DAO, though, updateAnchorStart seems to be the bookmark toggle's delete at a subtitle and anchor. It does not rewrite an id's anchor, so the moved bookmark is probably never stored at its new place. I'd rather not rename or reshape that DAO method, because the toggle depends on it. The smaller fix is to write the moved entity again with insertBookmark. Its insert replaces the row with the same id, so nothing is duplicated. I should check that the insert really uses a replace conflict strategy. A comment at the call site would keep the next person from reaching for updateAnchorStart.

For the test, I'll extend the existing ReaderJobsTest flow that edits and replaces. First long-press "A dog barked" and choose the bookmark action, then wait until observeBySubtitleId reports a single anchorStart of 13, which lines up with the highlight's 13,25. After "replace all" has turned "cat" into "kitten", wait for that list to read exactly 16. This matches the highlight's shift to 16,28, and it confirms the bookmark moved rather than being dropped or duplicated.